In the report web view, any link with ".pdf" anywhere in its URL is sent to an external PDF viewer. That includes query strings, for example a page with a ".pdf" query parameter. Such pages should load in the WebView. Only links whose path actually ends in ".pdf" should be handed off.

Right now `openPdf` tests `url.contains(".pdf")`. That substring match covers the whole URL, query string included, so a non-PDF page that merely mentions ".pdf" in a parameter is handed to an external viewer. The function also returns true even when no viewer exists, so that page never loads at all. The check runs before the origin test, so same-origin pages are affected too. The fix is to parse the URL with `Uri.parse`, which the function already uses for the intent data, and test only whether its path ends with ".pdf". A null path yields false through the `== true` comparison.

I'm keeping the ordering before the origin check and the return-true-without-viewer behaviour, and updating the comment to match. Matching stays case-sensitive, so ".PDF" paths won't be caught, and a fragment is also ignored. Tests should show that a URL whose path ends in ".pdf" is still handled, that ".pdf" appearing only in the query is not, and that a URL with no path doesn't throw.